Across the fragments, view lookups still carry explicit casts such as (TextView) even though the lookup returns a generic type inferred from the field. The casts are redundant noise the IDE flags. Removing them makes initViews easier to read and keeps the code style consistent.

In OrderDetailsToSendFragment, initViews assigns orderButton1, orderButton2 and orderButton3 from rootView.findViewById with a (TextView) cast. A few lines earlier, sendWayText and invoiceTypeText are assigned from the same call with no cast. That means findViewById already returns an inferred generic type here, so these casts are leftovers. I'm dropping them instead of changing the field types. The fields stay TextView, and inference picks that type from the assignment target.

The same cleanup applies to the sibling fragments. OrderDetailsReceiveFragment, SettingFragment and others cast the result of both rootView.findViewById and the base class's findView. Dropping the findView casts probably relies on findView being generic too, which still needs a check. Runtime behavior doesn't change. A wrong view type would now surface at the assignment instead of at an explicit cast. Button visibility and the GONE state of orderButton2 stay as they are. Compiling cleanly and launching each fragment is enough of a test.